The enhance request screen's binding types its preview image as a plain ImageView and its frame container as a plain FrameLayout. The shared layout listener and the frame-loading code need the zoomable image and the adjustable frame container behind those views. They need to set the frame-changing state, attach listeners, give the container the user image and fill or center the image. With the current types this code does not compile cleanly, or has to guess at casts. The binding should expose the real view types so these callers work.

Today FragmentEnhancerRequestBinding declares fgImage as ImageView and frameContainer as FrameLayout. The constructor takes those same types. Callers such as showFrameImage and the shared layout listener HomeFragmentInitViews2 then reach for members a plain ImageView lacks. These include frameChangingState, fillOrCenterImageIntoView, setListener, and setFrameListener and setUserImage on the container. The layout probably already inflates the custom views, so the binding is simply typed too loosely for what the code expects.

I want to retype the two fields and their constructor parameters as ZoomableImageView and AdjustableFrameLayout, importing them from the frame_placer and blend_effect packages. The other choice is to leave the binding generic and cast at every call site. The listener already does some of that because it serves several fragment types through an Any source. But for the enhance request fragment, typed fields mean showFrameImage can set fgImage.frameChangingState directly, and a wrong view type fails when the binding is created rather than at some later cast. The bind method, and any findViewById lookups feeding the constructor, probably need their local variable types widened or checked the same way. I still need to look at that part of the file.

Other pieces move together. showFrameImage attaches HomeFragmentInitViews2 with classId 1 instead of the old GlobalLayoutListener. That class stops being private so other packages can construct it. Touch disabling goes through ZoomableImageView.touchDisable. Code that pattern-matches on these field types elsewhere also needs a look. A test should inflate the enhance request layout, bind it, and check that fgImage and frameContainer come back as the custom classes. It should also attach the listener with classId 1 and check that no ClassCastException occurs.